The test suite reaches the app's "db_update" shared preferences in more than one place. ScheduleTest has a private helper for it, while RecentTest spells out the name and mode every time. We want one shared way for any test class to read and write that store, so the name lives in one spot.

Right now ScheduleTest declares a prefs() method that returns activity.getSharedPreferences("db_update", 0). RecentTest doesn't use it and calls getSharedPreferences("db_update", 0) inline in several places, both to set "db_updated" to 1 and to assert on it. If the name or mode drifts in one of those copies, the tests stop touching the store the app actually uses. AppTestBase already holds shared helpers such as copyPhoto() and notifications(), and both test classes extend it. So I'll move prefs() into AppTestBase with the same package-private signature, drop the copy in ScheduleTest along with its now-unused SharedPreferences import, and switch RecentTest's inline calls to prefs().

This is behavior-neutral. It's the same "db_update" name and mode 0 on the same activity, so the existing assertions should pin the outcome without new tests. While editing ScheduleTest, I'll also reuse one NotificationsViewModel instance for fetching the row and calling generateNotification, rather than building two.